The generated graph of the recursive tree-printing pattern is wrong. The child end of the recursive print edge is labelled with the runtime class name of the visited component instead of the tree's node. The recursion then appears to go from a node into some other class, and the drawing stops matching the code it depicts. Both places in the visitor that draw this pattern should label both ends as the node.

In both methods of AlgorithmRepetitionTreeVisitor that draw the recursive print pattern, the first endpoint is created with the literal name "Node". The second endpoint, at position 52 and flagged true, takes its name from c.getClass().getSimpleName(). That is the implementation class of whatever component is being visited, not the recursive node, so the edge and its "NaryTree as Node" subgraph join two differently named nodes. Because the recursion is node-to-node, I will hardcode "Node" for the child endpoint too, as the parent already does. I won't try to work out a node class from c: the parent label and the subgraph name already assume "Node".

The second copy of this code has to change the same way, or one of the two paths keeps the bad label. Something still to check is whether createNode with the same class name but different positions (50 and 52) gives distinct IDs. It probably does, since the position seems to be part of the identifier. There is a related cleanup in AbstractTree, which now removes the toRemove entries from drawnNodes. A test should check that both endpoints of the recursive edge are named Node, whatever concrete class c has.